The divider setup in ServeApplyBottomDialog stores its DividerItemDecoration in a variable named `dd`, which says nothing about what it holds and makes the setup harder to read. That local should get a descriptive name. Nothing the user sees should change.

When the dialog is built, it gives dataRecyclerView a LinearLayoutManager. It then creates a vertical DividerItemDecoration, sets its drawable to a ColorDrawable in R.color.decoration, and adds it to the list. The only problem is the local name `dd`, which a reader has to trace back to its constructor to understand. Renaming it to `divider` matches what the object is and how it is used. It also fits the other names nearby, such as `mAdapter`.

The variable is local and used only on the next two lines, so nothing outside this block depends on the name. I could inline the decoration into a scope function like apply instead. Keeping the three plain statements keeps the change small and avoids reshaping code that already works. Behaviour does not change, so no new test is needed. A build, plus a quick look at the dialog to confirm the dividers still draw in the decoration color, is enough.